The coroutine classes, including ZoomAnimator, are written against opaque short names: the base class ta2, the interface gh0, the continuation type wz, the methods f, o and r, j10.COROUTINE_SUSPENDED and xk2.a for the unit value. A reader can't tell that these are ordinary suspend lambdas with invoke, create and invokeSuspend steps. The wanted outcome is that ZoomAnimator, and the sibling coroutine classes changing with it, read in plain coroutine vocabulary, so the state machine can be followed and reviewed without mentally translating every name. Behaviour must stay exactly the same.

ZoomAnimator extends ta2 with arity 2 and implements gh0. Its f casts the first argument to DeltaScope, builds a fresh instance through o with the wz completion, and runs r with xk2.a. r is the phase state machine: it compares results against j10.COROUTINE_SUSPENDED and returns xk2.a when a pass ends with the running flag false. From that structure, ta2 is plainly a suspend-lambda base, wz is a Continuation, f/o/r are invoke/create/invokeSuspend, and xk2.a is Unit. Keeping these names costs readers effort and adds nothing.

I'm renaming the types and overrides in place rather than wrapping them in aliases or adapters. A typealias layer would keep two vocabularies alive and still leave the odd names visible at each override. The overrides have to match whatever the renamed base class and interface declare, so the declarations of ta2, gh0, wz, j10 and xk2 probably need renaming in the same pass. That keeps every subclass compiling. These include ShadowBitmapLoader, StateUpdateCoroutine, FetchTask and SlotAcquireCoroutine, which get identical treatment, and the other suspend lambdas still need a look. Because the package also defines names like Unit, I import kotlin.Unit explicitly so the unit value resolves to Kotlin's object. The helper yv0.U in the sibling classes gets a descriptive name too, while helpers such as n4.f0 and kj1.p keep theirs; ZoomAnimator's own calls to its DeltaScope and animator stay as they are.

The edge cases are the ones renaming can break: the sentinel identity check against COROUTINE_SUSPENDED, and the unit return value. A test should drive ZoomAnimator through a suspending step and a settle. It should check that suspension returns the sentinel, that a resume in phases 2 and 3 restores the running flag from the awaited Boolean, and that the loop ends with Unit once the flag stays false.